The growth-record screen's code has some rough spots that make it harder to read than it should be. A parameter is named `it`, which reads like a lambda's implicit argument. The right-axis entry list carries the misspelled name `entrRight`. The chart's data is cast to `LineData` again on every access. The share-image builder stores its result in a variable only to return it on the next line. I'd like this tidied so the code reads cleanly, with no change to what the chart shows or how the share poster looks.

Today `setContent` takes its `UserReadDataModel` as a parameter named `it`. It assigns that to `grow` before calling `showChart`, and the comment says that order matters because the label and axis code reads `grow`. `createShareImage` builds the poster layout from `grow.readStatusExportDTO` and a bitmap of the chart, converts it to a bitmap, keeps it in `postLayout`, and returns it. In the chart-filling code, `entryLeft` is spelled correctly, but its partner is `entrRight`. Each access to `binding.chart.data` in the update branch except the null check is wrapped in `(… as LineData)`: the `dataSetCount` check, the two `getDataSetByIndex` calls, and `notifyDataChanged`.

None of this is a bug. It is noise that makes a reader stop and think. An explicit parameter named `it` reads like a lambda receiver, so I'll rename it to `readData` and keep the assignment to `grow` ahead of `showChart`, since the comment relies on that order. The temporary in `createShareImage` adds nothing, so I'll return the `createGrowPosterLayout(...).toBitmap()` expression directly. The chart bitmap is still captured first, so the poster still embeds the chart as drawn. `entrRight` becomes `entryRight` in all four places: the declaration, the loop that fills it, and the two places it is used, the `setRight.values` update and the `LineDataSet(entryRight, "阅读量")` construction.

Dropping the casts only works if the chart's `data` is already typed as `LineData`. That is probably true when `binding.chart` is a `LineChart`, whose typed base returns `LineData`, but I'll confirm the view type in the layout binding before relying on it. I could instead hoist one local `val data = binding.chart.data` and use that. That would also avoid repeating the getter, but using the property directly keeps the change minimal and mirrors the existing style. The null check still comes first, so the `dataSetCount` access stays guarded. The comments about index 0 being the left set, index 1 existing only when right data was present, and `chart.clear()` forcing the else branch stay as they are.

Behaviour should be unchanged, so the main check is that the file compiles without the casts. Beyond that, the chart should render identically with and without right-axis data. A refresh through the update branch should still replace both sets' values. The share image should still show the read and known word counts with the chart embedded. No other file needs to change, because only private names inside this fragment move.